The generated module classes in the XX package that V5SER_24 and its sibling programs inject (the J15, UI, UIB and UIC modules) now follow the ua3-prefixed naming that most other injected modules, such as ua3KEY, ua3JA and ua3G61, already use. Programs still reference the old class names, so they no longer line up with the generated code. They should use the current names and keep working as before.

Right now V5SER_24 imports and injects J15Module, UiModule, UibModule and UicModule from com.telbetix.erp.module.XX.gen, next to fields typed ua3KEY, ua3JA, ua3G61, ua3DMS and so on. These four are probably being renamed to ua3J15, ua3UI, ua3UIB and ua3UIC. If so, every program that still names the old classes stops compiling. The fix here is a straight type rename: swap the four imports and retype the injected fields. The field names uiModule, uibModule, uicModule and j15Module stay as they are, so call sites in the body need no edits, as long as the method signatures on the renamed classes have not changed. That still needs a check.

The same edit applies across the sibling programs that inject these modules, such as V5CRU, V5K9DO_A, V5SER_13, V5STA10, V5SER_06, V5DOCU_A08 and V5_021_A08. Nested types move too: in V5_021_A08, UibModule.UibDs becomes ua3UIB.ua3UIBDS. I also need to look through this file's body for any nested-type or static references to the old names. Other XX modules, like J18Module, K01Module and IapModule, keep their names for now. A clean compile of all affected programs, plus checking that injection still resolves each field, is the real test.